In the sliding album panel, opening a second album after paging through another one does not start at the first page of tracks. For example, after jumping to tracks 101–130 of a long album, going back and opening a 45-track album can show the wrong range or nothing. Also, the first tap on the album's sort toggle should reload the list newest first, and that needs to be reliable. Every album should open on its first page, and the first sort tap should put the last episode on top. Users should not see leftover state from a previous album.

Today `openAlbumDetail` in `BaseSlidingPanelActivity` stores the callback and builds a new `AlbumNetDetailFragment`, but it leaves the activity's `page` and `pageIndex` fields alone. Those fields keep whatever the last album's page grid set them to. A new album therefore loads from a stale offset. That is harmless only if the previous album was left on page one. On a short album, the old offset can point past the last track.

The sort problem sits in the fragment. `sortIndex` starts at 0. I expect the toggle to flip it and reload, so the first tap probably lands in the wrong direction or does not visibly change the order. Starting it at 1 should make the first tap give newest first. I still need to check how the toggle handler reads `sortIndex` together with `sortType` and `sortActive`, to confirm that is the effect.

I want to reset `page = 1` and `pageIndex = 0` at the top of `openAlbumDetail` rather than in `onBackPressed` or wherever the panel closes. Every album entry goes through that method, in both local and non-local mode. Leaving the panel can happen in more than one way, and a reset tied to one exit path would miss the others. Resetting on open also covers opening an album directly over another one with no back press in between.

The test should reproduce the real sequence. First open album 1004 and wait for 100 tracks. Then click item 1 of `page_select_gridview` and wait for the 30-track page. Go back, open album 1001, and expect all 45 of its tracks; a stale page 2 would fail that count. Finally, click `mSequenceToggleButton` and assert that the first non-header row is the track whose title ends with "第45集". I count rows with headers and footers subtracted, and I use `await` for each load, because the loads are asynchronous.